The code that runs write transactions and queries takes its database handle as a type with an unclear name, `A_2`. In other places the same handle is declared as a different unclear type, `d_2`. This makes the realm lambdas in CloudIdAction and their siblings hard to read and hard to check. Every place that receives or holds the realm handle should refer to it by one meaningful type name. Behaviour must stay exactly as it is.

In CloudIdAction, cases 0, 1, 21 and 22 cast the incoming `p` to `io.realm.A_2` and then run queries on it through `c0` and `e`, or look up an unsynced setting by cloud id. The import at the top pulls in `A_2` for this. The same pattern appears in SettingAction, BaseReportGenerator, TaskCallable and the exam-related lambda. Some of these declare the variable as `io.realm.d_2` even though they cast to `A_2` or get the value from `realmManager.getRealm()`. `stop()` in BaseReportGenerator is one example. The relationship between `d_2` and `A_2` is unclear to me; `d_2` is probably a supertype. I want every one of these sites to name the handle as `io.realm.Realm`, including the declared variable types, so the cast and the declaration agree.

This is a type rename and nothing more. Methods such as `c0`, `e`, `L` and `close` keep their current names, and no logic changes. The risk is a site that still uses the old name. I need to search the project for every remaining `A_2` and `d_2` realm reference and move them in the same change. Otherwise the build breaks, or a cast fails at runtime. The main check is that it compiles. The existing transaction paths should also behave as they do now. That means deleting a missing unsynced setting still does nothing, and the CaptureUploadJob queries by `id` still return the same rows.